In DialogManager, the showGetPhotoDialog method names its callback parameter selectPhoto2. The trailing "2" is confusing and suggests a second callback that does not exist. The parameter should have a plain, descriptive name so the method reads clearly, with behavior unchanged.

Right now showGetPhotoDialog takes a Context and a GetPhotoDialog.SelectPhoto named selectPhoto2. If a GetPhotoDialog is already held, it calls dismissGetPhotoDialog, then builds a new GetPhotoDialog from the context and callback and shows it. The only problem is the name. The "2" suffix is unclear and makes a reader look for a first selectPhoto. I will rename it to selectPhoto and update the single use in the constructor call. Nothing in the lines around it appears to clash with that name, but I should check the rest of the class for a field called selectPhoto that it might shadow.

This is a pure rename. The signature keeps the same types, so callers need no changes, and there is nothing new to test. The comment about the missing dismiss listener still holds, and I am leaving that behavior as it is for this rename.